When a member logs out and someone else logs in or registers, the My tab still shows the previous member's avatar and nickname. This happens because an empty stored avatar or nickname is ignored. After logout, and for a fresh account with no profile, the tab should show its defaults: the plain round picture and "昵称". Otherwise one person's identity is shown to another.

In MyFragment's refresh path, which probably runs from onResume, I read iconPath1 and nickName1 from SharedPreferencesUtil. Each is then compared with the cached iconPath and nickName. Both checks sit inside a TextUtils.isEmpty guard, so an empty stored value is skipped completely and the old avatar and text stay on screen. Exiting in MySetActivity only clears "id", so the icon and nickname prefs are never cleared either. I'll drop the isEmpty guards and rely on TextUtils.equals alone, which is null-safe and treats null and "" as unequal. When the stored icon changes to empty, I pass it to GlideImgManager.glideLoader. I expect the circle_bg placeholder or error drawable to show, but I should check that it handles an empty or null path without throwing. For the nickname, I'll cache the raw value and display "昵称" when it is empty, so the comparison still tracks what is stored.

MySetActivity's exit_btn also needs to write "" for "icon" and Constant.NICKNAME. Otherwise the fragment would never see an empty value. A null-to-"" transition would reload the default once, which is harmless. A test should log member 1 in and see "张三". It should then log out, register a new number, resume MainActivity, and assert that nickname_tv reads "昵称".